Touch on the player screens misbehaves. On the music player, a tap anywhere in the column under the minimize icon minimizes the player instead of hitting the button there. A tap on the list's soft-key bar beside the player link should not act as that link. The video player should close from its on-screen close icon and hand control back to the file manager, not quit the program. Tests should cover all of this by tapping the screen.

The player tests mostly drive screens with key codes. The video test closes with handleKey(-7), so it never checks that the close icon in the top-right corner works. In PlayerCanvas the "вернуть вниз" check looks only at x: any tap between the close and minimize icons' left edges fires keyPressed(-6), even far down the screen. So a button at (150,160) minimizes the player. I add a bound so the tap must also be no lower than Main.minimazeImg.getHeight(). I'll confirm that value covers the icon's real hit area.

In the video test, I replace the key with a tap at canvas width minus 2, y 2. Then I assert that main.filesList is shown and that MIDletBridge.getCurrentMIDlet() is still main. A new music test taps (150,160) and expects the canvas to stay current. It minimizes with -6, then taps the bar at (170,214), which must not reopen the player. Then it taps the link at (40,214), which must. It relies on Phone.tap being a press and release with the release going to whatever screen is shown by then.